The main pager adapter extends and overrides support-library members with single-letter names: x, t, o, and the methods a, b and c. This makes it hard to read and maintain, and it probably breaks against a normal support library. Kotlin code such as MainActivity passes it supportFragmentManager, so it needs to use the real FragmentPagerAdapter and FragmentManager API.

Today the adapter extends a class named x, takes a t in its constructor, and overrides a(int), c(int) and b() for the item, the page title and the count. Those names only work if the support library exposes them, and the ordinary support-v4 artifact does not. Kotlin callers such as MainActivity hand over supportFragmentManager and expect a FragmentPagerAdapter. The fix is to map each name to its real counterpart: x is FragmentPagerAdapter, t is FragmentManager, o is Fragment, a is getItem, c is getPageTitle and b is getCount. The same cleanup is happening in the dialog fragments and ProgressController, so this should be consistent with them.

Behaviour must stay the same: three pages in the order profile, unread, read; null for any other position; an empty title; a count of 3 that matches the switch. The context argument is still not stored. A test should check that getCount is 3, that positions 0 to 2 give the three fragment types in that order, and that getPageTitle returns "".